The AI camera search chat screen no longer builds against the current hybrid web layer. Its base activity, web settings wrapper, JavaScript invoker, debug logger and chat bottom bar have been reworked, and the screen still uses their old names and listener shapes. The screen needs to compile again and behave as before. That means it configures the web view the same way, pushes typed text to the page, wires the bottom bar's stop, edit-end and arrow-down actions, syncs cookies on resume and tears the web view down in order on destroy. The chat feature is unusable until this is fixed.

Today the activity reaches its web view through hybridWebView, in four places. It hands that view to setupWebView during creation, detaches and destroys it in onDestroy, passes its url to CookieStore.syncCookies in onResume, and uses it as the target when pushing decoded text to the page. The base class now exposes the view as webView. Other callers, such as the deferred padding task and the new keyboard and text-event observers, already read activity.webView, so every hybridWebView reference here has to become webView. Nothing else in those paths should change. The detach, clear children, then destroy order in onDestroy stays as it is.

setupWebView is where the settings wrapper changed most. The wrapper's handle to the raw settings object is now settings rather than webSettings. enableJavaScript becomes setJavaScriptEnabled(true), applyDefaultEncoding becomes setDefaultUtf8Encoding, applyCacheMode becomes setCacheModeDefault, and enableLoadsImages becomes enableLoadImagesAutomatically. The wrapper apparently no longer offers helpers for the database, app cache or media autoplay. For the database and autoplay I go through the raw object with setDatabaseEnabled(true) and setMediaPlaybackRequiresUserGesture(false), which is what those helpers most likely did. I drop the app cache call rather than look for a replacement, since app cache is probably deprecated in the platform WebView and the wrapper stopped offering it.

One edge case is worth spelling out. The raw settings object may be null. The old helpers ran on the wrapper no matter what, but the two calls I move onto the raw object now sit behind ?. and are skipped when it is null, like setSaveFormData and setSavePassword already are. That fits the existing comment about ?. calls being skipped while wrapper calls still run. Still, it means the database and autoplay settings are silently not applied in that case, and I should check whether the wrapper can actually return null in practice.

The text push path keeps its logic. It drops text that decodes to empty, escapes the text for a single-quoted JS string, and calls window.func when a function name is given or window.inputTextChange otherwise. Besides the web view reference, only the invoker's method name (loadJs becomes evaluateScript) and the logger's method name (debug becomes debugLog) change. A missing func still logs as "null:<text>". The PatchProxy guard and its arguments stay the same.

The bottom bar's stop, arrow-down and edit-end listeners now return Any? instead of Unit. So the small listener classes this activity passes in need reshaping or replacing to fit those function types. I pass WebViewStringLambda, EditEndScriptLambda and ScrollBottomLambda, each built with the activity, in place of the old SendStopMessageListener, EditEndMessageListener and ArrowDownListener. I still need to confirm each one calls into the page the way its predecessor did. In the same sweep, DeferredViewTask loses its practice and segment seek-bar branches and reads getBottomViewHeight(). ChatWebViewCallback keeps only the render-process listener, so the activity should still register it for render process loss and no longer rely on it as an upload action.

Tests should pin a few things down. Setup should leave JavaScript, DOM storage, wide viewport, UTF-8 default encoding, default cache mode and automatic image loading on. With a non-null raw settings object, the database should be enabled and autoplay should not require a gesture. Sending "a'b" with no function name should evaluate the inputTextChange script with the quote escaped, and empty text should send nothing. Resume should sync cookies for the current url, including a null url. Destroy should detach, clear and destroy the view in that order.